The fragment host binding, and the other view-binding classes like it, currently build their view arrays through a helper with an unclear name and omit the variable-setting and field-change callbacks their base type expects. Make them use the standard data-binding lookup and provide those callbacks, so the bindings compile and behave like ordinary generated bindings.

Right now FragmentHostBinding's public constructor calls soo00h87i3(root, 2, null, sViewsWithIds). The name is unclear, and its argument order does not match ViewDataBinding's usual mapBindings, which takes a DataBindingComponent first. The class also never overrides setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so these subclasses either fail to compile or depend on the odd helper. I will call mapBindings(null, root, 2, null, sViewsWithIds) directly. The null component matches what the other arguments already pass. The count of 2 stays, because sViewsWithIds maps only R.id.frament_id to slot 1.

The layout declares no variables or observables. So setVariable returns false, meaning the variable is unknown, and onFieldChange returns false, meaning no rebind is needed. The same edit applies to every sibling binding: TitleItemBinding, M3u8ItemBinding, HomePageBinding, VideoDetailBinding3 and the rest. Each keeps its own slot count. A test should inflate the layout, check that slot 1 resolves to the fragment container view, and check that setVariable returns false for any id.